A coupon applied to an order records only the coupon's code as a plain string. It cannot carry the checked coupon's details, and its quantity cannot be changed. Callers need the full checked coupon and an editable quantity. They also need to split or adjust applied coupons without changing shared state.

Right now UsePrepareCoupon holds prepareCoupon as a String and a qty, and it has only getters. It has no constructors besides the implicit one and no setters. So whoever builds the applied-coupon list has to look the checked coupon up again by its code to learn maxConsume, price or package products. PrepareCoupon is now a real Serializable model with those fields and its own copy(), so the applied coupon should reference it directly. I am adding a no-arg constructor for serialization, a two-argument constructor, and setters. This changes the getter's return type, so every caller of getPrepareCoupon that expects a String needs a look.

I am adding copy() rather than relying on callers to clone. Adjusting qty or the coupon's quantity on a shared instance would leak into other orders or lists. copy() must handle a null prepareCoupon. Tests should check that copy() gives a distinct PrepareCoupon with a distinct package list and equal fields. They should check that changing the copy's qty or quantity leaves the original alone, and that a null coupon copies to null.